Coroutine launches in the action dispatch callbacks go through a CoroutineStarter helper. Each call passes two nulls and a trailing 3 that the reader has to decode to see that it means "default context, default start". This hides a plain fire-and-forget launch in viewModelScope. These call sites should use the standard coroutine launch directly so that what they do is obvious and the extra dependency goes away. Behaviour must not change.

Two branches of ActionDispatchFunction start coroutines through CoroutineStarter.launch, passing the view model's scope, two null arguments, the block, and 3. Case 7 launches QueryTask for a QueryViewModel, and the else branch launches AddressSelectionTask before popping back. Judging from the Java call sites elsewhere, which become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the nulls and the 3 probably encode "use the default context and start mode". That makes the helper an opaque wrapper around kotlinx's launch. I'll call viewModel.viewModelScope.launch(block = ...) directly. The named block argument keeps the defaults for context and start, so the behaviour stays the same. I'll import kotlinx.coroutines.launch and drop the CoroutineStarter import. The task objects are passed as the block unchanged, so they must already have the suspend-lambda shape that launch expects. It's worth confirming they compile as CoroutineScope receivers.

The same rewrite applies to the Kotlin and Java files that use CoroutineLauncher. The Java ones can't use default arguments, so they spell out EmptyCoroutineContext and CoroutineStart.DEFAULT. In the address branch the back press still runs right after the launch without waiting for it, and that ordering stays as it is. A test should check that each action still starts its task once in viewModelScope and, for the address case, that the back press still happens.